There is no message for a failed download, so users get no clear feedback when one fails. Add that message. Also add a network-unavailable message under the camelCase naming the newer screens use. The string ID registry needs to expose both so Java code can reference them.

StringIds is a final class of static int constants, each one mirroring an R.string entry, kept roughly in alphabetical order. Code that shows download errors or connectivity problems probably goes through this registry rather than R directly. It has no entry for a download-failure message. For the offline case it only has network_unavailable in snake_case, while newer keys such as lifetimeTitle and notSubscribedTip use camelCase. I'm adding downloadFailed and networkUnavailable next to their neighbours. I'm keeping network_unavailable, because existing callers may still use it and renaming it would break them.

Both constants point at R.string entries that must exist. So the default string resources need the two new keys, or the build fails on unresolved symbols. The callers that show these messages are in other files and still need a look. A test should check that each constant equals its R.string value and that the new resources resolve to non-empty text.